When the community screen asks for nearby boards before a location is known, the progress indicator is shown but never goes away, because no request is made at all. The spinner should disappear again so the screen does not look stuck loading.

Right now loadNearbyBoards in CommunityPresenter calls view?.showProgress() first. Only inside location?.let does it subscribe to ApiManager.loadNearbyBoards, and the subscription's handlers are what later update the view. When location is null the let block is skipped entirely. Nothing then hides the progress, so the spinner stays up for good. The existing comment even says no request is made in that case, but nothing deals with the visible side effect.

I could move showProgress inside the let so it only runs when a request is made. But I'd rather keep the call order as it is and add an elvis branch after the let that calls view?.hideProgress(). That keeps the change small. A null location still gives a brief show and then hide, which is fine. I'll extend the comment to say so. A test should pass a null location and check that hideProgress is called and that no ApiManager call is made.